On the teacher "good at" tag picker, the send button does nothing until the user toggles at least one tag. Someone who reopens the screen only to confirm their earlier choices cannot return them. The earlier choices also do not show as highlighted, so the screen looks empty even when identities were passed in. If loading the tags fails, the screen stays blank with no explanation. Send should always work, returning the remembered selection when nothing was changed. Remembered tags should appear selected. A failed load should tell the user.

Right now `send` is found in the setup code, but its click listener is only attached inside the flow layout's selection-change callback, right after `list` is rebuilt from `mNums`. Until the first toggle the button has no listener at all. Separately, `tv_lv` is read from the "seleTag" extra but never copied into `list`, so even a working button would return nothing. In `getView`, the pre-selection check compares `position == i` and then calls `mFlowLayout.setSelected(true)`. That marks the whole layout rather than the tag's `tv`, so no individual tag is highlighted.

I'll attach the listener once, in setup, so the button works immediately. The click body stays the same: it puts `list` under "seleTag" and calls `setResult(SELECT_CODE_TEA, …)`. I also seed `list` from `tv_lv` when that extra is not null. The untouched case then returns the remembered identities, and a toggle rebuilds `list` from the current selection as it does today. Keeping the listener in the callback and guarding with a flag would work too, but registering it once is simpler and avoids re-adding a listener on every toggle.

For highlighting, I mark `tv` itself. The stored values come from `Integer.parseInt(mNums[...])`, and those are probably 1-based ids, so position p matches id p+1. That gives the comparison `position == i - 1`. I should confirm that `mNums` really is numbered that way. I also need to check whether setting `tv` selected is enough for the flow layout's own selection set. The callback rebuilds `list` from that set, so if the layout doesn't know about pre-selected tags, the first toggle might drop them. For the failure path, `onFailure` is empty today, so I'll show a short Toast ("加载失败"), which needs the Toast import.

Edge cases: when no "seleTag" is passed, `tv_lv` is null. The seeding and `getView` both guard against that, and send then returns an empty list. Tests should cover several things. Open with a seleTag list and tap send without touching anything; the result should carry the same ids. The matching tags should render selected. Opening without the extra and tapping send should return an empty list. A forced network failure should show the toast. Toggling after opening with pre-selected tags is the case to watch for lost selections.